In HomeTopBlueFragment, the SUPREME tier label and the text on the top-blue CTA button come from getString calls that take raw integer resource IDs. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, so the wrong text or a crash can reach the user. Every one of these lookups should use a named string resource, so the fragment stays readable and correct across builds. The same clean-up is under way in other screens.

Two places in this fragment look up text by literal integer. The first is the KycTier.SUPREME branch, which sets secondLabel. The second is the CTA block, which picks a firstPart and highlightedPart pair from subset.finalStatus and passes them to Utilities.createHighlightedText. There are three outcomes. REJECTED gets one pair. VERIFIED with an empty qrisBankId gets a second pair and switches highlightColor to blue_60. VERIFIED with a qrisBankId, and every other status, share a third pair. Those literals only work while the generated R table keeps the same numbering, and nothing ties a number to its meaning.

I want to replace each literal with a named R.string reference that points to the same resource. Wrapping the IDs in local constants would keep the fragility and only move it. The names need to make the pairing clear, so I'll use home_top_blue_second_label, then home_top_blue_text and _2, _3 and _4, _5 and _6. The two branches that share a pair must both resolve to home_top_blue_text and home_top_blue_text_2. The branch logic, the highlight color, and the upgrade-button hiding stay exactly as they are.

These names have to exist in the app's strings resources with the same text the old IDs pointed to. I still need to check that and add any that are missing. The file probably already imports the app's R, since it uses R.drawable, but that needs a quick look. A test should pin down the rendered text for REJECTED, VERIFIED with and without a qrisBankId, and an unknown status, plus the SUPREME label, and confirm the output is unchanged.